The text styling screen opens a colour picker for the text colour and for the shadow colour, and it relies on a local colour-picker package that we want to stop carrying. Both pickers should switch to the AmbilWarna colour picker library while behaving as they do now for the user. Each picker should open on the current colour, apply the chosen colour only when the user confirms, and leave things unchanged on cancel. The documentation for the Back button on this screen is also out of date and should state plainly what Back does.

Two places in the activity build a `ColorPickerDialog` from the `colorpicker` package. The first, in text-colour mode ("textclr"), starts on `textInput.getCurrentTextColor()`. In `onColorChanged` it reads the mode again, applies the colour and sets `opacitySeek` back to 255. The second starts on a shadow colour that comes from `textInput.getShadowColor()` in "textshadow" mode. Its callback calls `refreshSelection()` and then re-applies the shadow, reading the radius and offsets back from the view. Both are shown through the dialog's public `dialog` field, as `dialog.dialog.show()`, and both `onCancel` methods are empty.

I want to drop the local picker package and use `yuku.ambilwarna.AmbilWarnaDialog` instead. Its constructor takes the same arguments: a context, a starting colour and a listener. Its listener, `OnAmbilWarnaListener`, has `onCancel` and `onOk`, and the dialog is shown by calling `show()` on it directly. That makes this a small change. I swap the import, the dialog type and the listener type, rename `onColorChanged` to `onOk`, and replace `dialog.dialog.show()` with `dialog.show()`. I could wrap the picker behind an interface of our own, but with only two call sites in this file a direct swap is clearer. The callback bodies stay exactly as they are, so the way colours are applied does not change.

I need to be careful about when the callback fires. `onOk` runs only when the user confirms. If the old `onColorChanged` fired on every change, the live preview goes away, though that is probably acceptable. Alpha needs a look as well. The plain AmbilWarna constructor probably returns opaque colours. For text this matches the existing reset of `opacitySeek` to 255. For the shadow, a colour from `getShadowColor()` that is partly transparent may come back opaque after the user confirms. The empty `onCancel` still means that cancelling changes nothing.

Outside this file, the AmbilWarna dependency has to be added to the build. The old `colorpicker` sources and any other uses of them also need to go; I should search the project for them. The comment on `onBackPressed` currently says that `super.onBackPressed()` is not called and that leaving goes through `ExitHelper.confirmExit()`. I'm rewriting it to say that Back finishes the activity without a result, so the caller gets no text sticker. I need to check that the method body really does that, and fix the body if it doesn't, so the comment is accurate.

A test should check four things. In "textclr" mode, confirming a colour updates the text colour and sets the opacity seek bar to 255. Cancelling either picker leaves the text and the shadow untouched. In "textshadow" mode, confirming keeps the current radius and offsets and changes only the shadow colour. Pressing Back closes the screen without returning a result.